The rest screen and the challenge screen can only drive their voice and timing hooks through an ActionController, so code holding a plain ActionContract cannot tell it when a rest starts, when a second passes, or when a challenge begins and ticks. Every contract should accept those events, doing nothing or something sensible by default.

Today bind and updateProgress are declared as open methods on ActionController, not on ActionContract, so anything typed as the contract has to downcast before using them, and there are no hooks at all for a challenge's start or per-second tick. I want the rest and challenge lifecycle declared on ActionContract itself. bind and updateProgress get empty defaults there, and ActionController's versions become overrides. startAction defaults to onFirstTick(context, false, false), and onTick defaults to nextStep(context, elapsed, canSwipe), so existing contracts keep their counting behaviour without extra code.

Both defaults skip the work when the context is null, and onTick ignores infoView unless a subclass wants it, which needs the TextView import. The new RestController builds on these hooks: it names the next action in bind and speaks the countdown in updateProgress when remaining is 1 to 3, unless paused, already speaking or muted. Tests should cover those conditions and check that the base defaults forward to onFirstTick and nextStep only for a non-null context.